Several modules still log through `logging.Logger2`. This file is one of them: the consent checker wrapper around PNSConsentManager, which handles init, status update, record fetch and the queued-job collector. The logging facade is being consolidated so the whole codebase uses a single logger, `logging.Logger`, and these callers have to move over with it. What I want is for this file to log the same messages, with the same tags and at the same levels as today, only through `Logger`. No consent behaviour should change, and the file must still compile once the old name is gone.

Right now this class imports `logging.Logger2` and calls `Logger2.d`, `Logger2.i` and `Logger2.e` in every path that needs logging. Those paths are the updateConsentStatus branches for initialised and not-yet-initialised, init, fetchConsentRecord, the taskQueue collector, the UpdateStatus upload inside suspendCancellableCoroutine, the "do not needConsentCheck" skip, and getNeedPsnCountryList. Every call passes a tag, which is either `TAG` or `PNSConsentManager.TAG`, plus a message, which is interpolated in every call except the plain "fetchConsentRecord" one. I don't touch any logic here. The job queue, the delayJobList replay, and the `started` guard around observeTaskQueue all stay as they are.

The need comes from consolidating the logger. The same rename runs through PNSConsentManager, ConsentServiceNoop, EhiPayService and ProfileItemViewModel. In those files the `logging.Logger2` import becomes `logging.Logger` and every call site changes to match. If this file is left on the old name, it either breaks the build once Logger2 goes away or keeps two facades alive side by side. Neither is acceptable.

I'm doing a straight rename rather than something like a typealias or a local wrapper, which I also considered. A shim would keep the old name in circulation and hide the migration. The other files move directly to `Logger.d/i/e`, and ProfileItemViewModel uses `Logger.appLogger.d`. That tells me `Logger` exposes the same static-style d/i/e methods with a (tag, message) shape, so the existing calls fit unchanged. This file uses only the direct d/i/e form and never an `appLogger` indirection, so I keep that form. Each call keeps its original level. For example, the init-already-done path stays at error level and the collect logs stay at info. Any change of level would show up as noise in log filtering.

There are a few things to be careful about. The call inside suspendCancellableCoroutine logs under `PNSConsentManager.TAG`, not under this class's TAG, and that tag must be kept. The message strings read `delayJobList`, `job.toLogStr()` and `PNSConsentManager.hasInit.get()`. Those are evaluated exactly as before, so nothing new happens as a side effect. Beyond the files listed, I still need to search the project for any remaining `Logger2` references, because further files change too and I should confirm none are missed. I also need to check that `logging.Logger` really provides d, i and e with matching signatures for every overload used here, not only for the ones the other files happen to exercise.

This is a mechanical change, so a successful compile with no `Logger2` left in the module is the main guard. If the logger can be faked in tests, a light test would drive updateConsentStatus and fetchConsentRecord before and after PNSConsentManager has initialised. It would assert that the expected tag and level come through `Logger`, and that delayed jobs still get replayed, to show the behaviour is unchanged.